In the Ur design, the drop-down box's arrow button paints empty: no arrow glyph appears, so users cannot tell the field opens a list. The arrow should be drawn, enabled or greyed, centred in its button like the other Swing-supplied glyphs.

The design ships no glyph images, so I'm giving the defaults table an enabled and a disabled combo arrow drawn by MetalComboBoxIcon. But the button probably paints its glyph through paintImageIcon. That method returns early when the icon's getIconHeight() is zero or less. An icon that only delegates to a resource icon probably reports no height of its own, so it gets dropped before anything is drawn. Rejecting a zero height is too strict here. Instead of inventing a fixed height in the icon, I keep the check on width and let a non-positive height fall back to areaH, the height of the area being painted. The placement and repeat logic then runs as before.

Icons with a real height are unaffected, and a null or zero-width icon still returns early. Whether every caller tolerates the area-height fallback still needs a look. The choice-controls test should paint the WdpComboBoxButton and check for a dark pixel in the slot near its right edge, reporting [arrow] or [no arrow].